Copying an existing field on the field-management form (emr_fieldmanage) does not give a usable new record. When the form is opened with a model id, the copy flag set and the source field as the primary key, the user should see a new record. Its number should be the source number with "Copy" appended, its create type should be manual (0), and it should be marked as changed. Saving it should create a separate record and leave the source untouched.

Today the form plugin in FieldManageExample, AppFieldManageFormPlugin, handles a normal open of a field by its pk and the save path. Nothing in the open path treats an "iscopy" custom parameter specially. A copy request probably just loads the source record as-is. The danger is that a save then writes over the source, or that a preset field record carries its non-manual create type into the copy. I want the plugin to detect "iscopy" during load and treat the loaded data as a new record. That means clearing or replacing the identity so save inserts, suffixing the number with "Copy", forcing createtype to 0, and leaving the model dirty so getDataChanged is true and the user is prompted or can save.

I'd rather do this in the plugin's load handling than add a separate copy operation. The caller already opens the form with a pk, and the test host only needs a FormShowParameter with custom params. A "copy" operation would need its own entry point. Edge cases: the copied number must not collide on save, and the source's number must stay "F_MEMO" after saving. Child entry data may also need new ids, which I should check in the plugin. The test pins these down. It checks the exact "F_MEMOCopy|0|true" state after load and that save succeeds. It confirms via the stored helper that the source still reads "F_MEMO", and that exactly one emr_fieldmanage row has number "F_MEMOCopy". It needs Host.param and FormShowParameter imported.